Network calls and event-bus subscriptions across the app still take their threads from the home-grown `IoScheduler.io()` and `MainScheduler.mainThread()` wrappers, found in the `schedulers` and `mainthread` packages. We want every screen, fragment, service and the RxBus to use the standard RxJava and RxAndroid schedulers directly. That gives one consistent threading setup that other Rx users recognise. Threading behaviour stays as it is: work runs on the io pool and results arrive on the Android main thread.

In RegisterCodeActivity, the `unbindSubject` and `bindSubject` calls both subscribe on `IoScheduler.io()` and observe on `MainScheduler.mainThread()`. The same pair appears in RxBus, the message fragments, LoginActivity, CoreService and several other activities. The wrappers add an extra indirection and probably a dependency that we don't want to keep. The fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and swap the imports to match.

I considered one alternative: keep the wrappers and re-point them at the standard schedulers internally. That would leave two names for the same thing, so I'd rather migrate the call sites. The switch has to be done across every file at once, not file by file. Otherwise the project mixes both styles, and the `schedulers` and `mainthread` packages can't be dropped. Before dropping them I still need to check whether anything else, tests included, references them. I also need to confirm that the RxAndroid dependency is declared.

Nothing in the `GrpcObserver` callbacks changes. A test should check that `onData` and `onBusinessError` still run on the main thread after `bindSubject` and `unbindSubject` complete.